The view-binding class for NoPasswordFragment looks up its summary TextView through a helper class with an unclear, unreadable name. This makes the binding hard to read and maintain. It should use the standard ButterKnife utility for required, typed view lookup, as the other binding classes in the app are moving to do.

Right now NoPasswordFragment_ViewBinding sets target.tv_nothing_summary by calling lIIlIlIlii on lIIlIIIIl_2. It passes the source view, R.id.tv_nothing_summary, the description "field 'tv_nothing_summary'" and TextView.class. Judging by that argument list, the call is probably a required, typed view lookup, the same thing butterknife.internal.Utils.findRequiredViewAsType does. The fragment also calls ButterKnife.bind(this, view) in onViewCreated. So I will import Utils and call findRequiredViewAsType with the same arguments. The id, description string and target class all stay as they are, and so should the behaviour. The constructor, the target field and unbind otherwise remain untouched.

The same swap is being made in AbsNumberView_ViewBinding, and other unclear names are being replaced elsewhere. Once the other files are done, I still need to check whether lIIlIIIIl_2 is used anywhere else before it can be dropped. A test should inflate the fragment's layout and bind it, confirming tv_nothing_summary resolves to a TextView.